The screen listing unclaimed challenges (FenvelinFragment) still sits on a project-local base fragment and a set of in-house helpers for lazies, null checks, view lookup and navigation. Other screens, including the result screens, are moving to plain AndroidX fragments, Navigation and the standard Kotlin runtime. This screen should do the same. Its behaviour must not change: challenge marking, list order and scroll position, tab handling, and unlock notices shown only while this screen is the current destination. Its two manager fields should also get names that say what they hold.

Today FenvelinFragment extends a project BaseFragment. It overrides a two-argument onCreateView and marks destruction in onDestroyView by setting a `called` flag directly. It builds its providers with LazyHolder, checks nulls through Checks, and finds views through com.bumptech.glide.d_2.i. It reaches navigation through f2_2.h(this), reading backStack.currentEntry() and destination.id. Several of these names are unclear, such as d_2.i, f2_2.h and RecyclerView.h0. That makes the screen hard to read and ties it to helpers the rest of the app is moving away from. The result fragments are already switching to androidx Fragment, NavHostFragment, kotlin.jvm.internal.Intrinsics and the kotlinx coroutine entry points, so this screen should follow the same pattern.

Switching the superclass to androidx.fragment.app.Fragment brings along most of the other edits. onCreateView has to take the three-argument form, with a Bundle savedInstanceState, or it will not override anything. onDestroyView has to call super.onDestroyView() instead of setting the flag itself, because Fragment enforces that super call. The lazies become kotlin.Lazy built with LazyKt.lazy from the same ProviderFactory(0) and ProviderFactory(1) instances. That keeps the rating and level read on first access, as the constructor comment promises. The Checks calls map one to one onto the Intrinsics calls with the same message strings. The read-only-collection guard keeps its shape but uses KMappedMarker, KMutableList and TypeIntrinsics.throwCce. The list copy becomes new ArrayList(arrayList).

The view lookups become view.findViewById with the same ids and the same null-check chain, so binding construction and getRoot behave as before. LinearLayoutManager now takes the context, which the public constructor requires, along with orientation 1 and reverse layout true. h0(0) becomes scrollToPosition(0), which is the readable form of jumping to the first item. For the tabs, the code currently appends to tabLayout.selectedListeners with its own contains check. I'll call addOnTabSelectedListener instead, which does that duplicate check itself, and update the comment to say so.

The unlock path has to keep its rule. The notice is shown only when a current back-stack entry exists and its destination id is 2131362374. So I'll fetch NavHostFragment.findNavController(this).getCurrentBackStackEntry() and compare getDestination().getId(), keeping the null guard. Then I navigate with UnlockNotice(type, identifier, description). getIdentifier still yields 0 for a missing drawable, and that 0 is passed through unchanged.

I'm renaming stateHolder to currenciesManager and fenvelinAdapter to unlockableManager, since those say what the fields hold. They are public, so anything that reads them by the old names needs a look. The types behind them, androidx.lifecycle.V_2 and UnlockRegistry, stay as they are for now. The adjacent files that share these helpers are being migrated at the same time, so every reference has to be moved together.

A test should check several things. The list starts scrolled to position 0. Binding is null after onDestroyView and super is honoured, so no SuperNotCalledException is thrown. Adding the tab listener does not produce duplicate callbacks. onItemUnlocked navigates only when the current destination id is 2131362374, and does nothing when there is no entry or the destination differs. The lazy providers are also not read during construction.